The currency chooser callback no longer builds. The `FragmentAction` interface has moved to a new package. The preference helper and the keypad view no longer expose Kotlin-style properties for the currency index and the Next-key flag. The callback needs to build again and still save the chosen currency count and toggle the Next key as before.

`CurrencyLambda` handles a chooser pick. It stores the index in `forecastIndex`, updates `unitName` from a string array, writes the index to `preferenceUtil` and saves the current currency list. It then hides the inputs, shows the keypad's Next key only when the index is not 0, and refreshes the rates. Three things break it. `FragmentAction` is imported from the old `action` package. `preferenceUtil.currencyIndex` is assigned as a property. `keypad.showNext` is also assigned as a property. The sibling fragments are already moving to explicit calls such as `setShowNext` and `getTipModel`, so the property syntax probably no longer resolves against those types.

The fix is small. I point the import at `app.callback.FragmentAction` and call `setCurrencyIndex` and `setShowNext` directly. The logic stays exactly the same, including the `index != 0` condition. I still need to check that nothing else in the project imports the old `action.FragmentAction`. A test should pin down two things: picking index 0 hides Next, and any other index shows it and persists that index.